The calculator's shared state uses names that say nothing: firstValue, secondValue and thirdValue stand for the left operand, the memory and the grand total, and lowerLabel is really the GT indicator. Readers of the reset and clear handlers have to look these up every time. Please rename these fields so their meaning is plain, with no change in behaviour.

Right now ResetAction copies thirdValue into currentValue and then zeroes it. It also zeroes firstValue, clears the tape and hides lowerLabel by painting it in displayBackground. Each of these names only makes sense after checking the javadoc in SuperbCalc, which calls them the grand total, the left operand and, through its use in ResultListener, the GT indicator. I'm renaming them in place: grandTotal, leftOperand, memoryValue for secondValue, and grandTotalLabel for lowerLabel. I'm not wrapping them in accessors or moving them into a state object. That would be a larger redesign, and a pure rename keeps behaviour the same. The comments in the handler need to follow the new names so they don't go stale.

These are static fields on SuperbCalc, so every reference has to change at once. That includes ClearAllListener, AppStarter, ResultListener and the tape-editing code that adjusts the grand total. Other fields are worth doing in the same pass: expressionText, roundingFlag, editingTape, the tool buttons and savedText. Any file I don't touch directly still needs a check for the old names. Since the intent is no behavioural change, a test should pin down that reset still moves the grand total into the display and zeroes it. A second reset should start from zero, and the GT label should end up hidden.